When the board screen has no board loaded, the toolbar title reads "null" because the missing name gets turned into text. Users should see an empty title instead until a board is available, since a literal "null" looks broken.

In BoardFragment, the toolbar title is built by concatenating the board name with an optional " (Private)" suffix. When board is null, the name expression falls back to null. Java string concatenation turns that null into the text "null", so the toolbar shows "null". The suffix check already guards on board != null, so the suffix itself is fine. Only the name fallback is wrong. The share menu item already handles a missing board by hiding itself, so the title is the one spot that leaks.

The smallest fix is to fall back to an empty string instead of null, which leaves the title empty when there is no board. I could skip calling setTitle, but that would keep any stale title from before, so setting "" explicitly is better. I'll also update the comment above the title line to match. One edge case stays: a board whose getName() itself returns null would still show "null". I'd probably look at whether that can happen.

A test should check three things. A null board gives an empty title. A public board gives just its name. A private board gives its name plus " (Private)".